After a newer card database is installed from Settings, a collection that was already loaded keeps pointing at the old database. Its cards no longer count or show correctly against the new cards. The loaded collection should carry over and read correctly in the new database, with the same quantities.

When the database folder switches, this method finds the new base dir. It then clears the app's mDb, mSetList and mPriceManager, so those get rebuilt from the new folder. The CollectionManager is left alone. Its loaded collection was built against the old database, so the search and the collection screen probably keep stale data for it. The simplest fix is to reload the collection from its stored path, using loadColl with getPrefCollPath. That reload saves it and reads it back into the new database. I do this only when an instance exists and getColl() is non-null, because otherwise there is nothing to carry over.

The collection's listeners run on the main thread, so I post the reload to cm.mFilerHandler rather than running it inline on whatever thread installs the update. An IOException gets logged, not thrown. A test should create a collection, set a quantity of 3 on one card, and install version 45. It should then check that the search under that collection finds the card and that the collection screen header still reports 3 cards.